Several local variables in the Database class, and at least one in the area-map list, have names that are single letters, meaningless, or left over from copied code. In the timetable reorder code they are called fromStage and toStage, and the area-map loop calls each map "artist". Anyone reading these methods has to work out what each variable holds, and the wrong names actively mislead. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, and no public signatures should change.

Database has a few methods whose locals are hard to read. The loop that empties a timetable's schedule code list takes the last element into a Code named "a", removes it from the list, then calls deleteFromRealm on it. The reorder method, which shifts timetables between positions from and to, names its two endpoints fromStage and toStage even though they are Timetable objects, and names each shifted element "s". When the alarm for a schedule code is rebuilt with minutes > 0, the new object is again "a". allFavoriteFoodShops keeps its FoodFavorite results in "f". None of these names describes its value, and "Stage" points at a different concept entirely, probably left over from copying similar code.

The fix is a pure rename. Code a becomes scheduleCode, fromStage and toStage become fromTimetable and toTimetable, s becomes timetable, the new Alarm becomes newAlarm, and f becomes favorites. I rename only locals and leave the method logic alone. The ordering arithmetic stays as it is: one branch raises order by one across indices to up to but not including from, the other lowers it by one from from + 1 through to. The empty-favorites shortcut through code -1 also stays, as do the delete-from-the-end loops and their comments.

I have to check each name for clashes. In the reorder method a local called timetable is fine only if no parameter or field of that name is in scope there. I should confirm this, because the deletion method uses a timetable variable elsewhere. In the alarm block, scheduleCode already names the outer object, since the code reads scheduleCode.getCode(). That is why the new alarm gets newAlarm rather than anything involving "code". For the same reason, the Code local in the deletion loop may be named scheduleCode only if no outer variable of that name exists in that method. Elsewhere, AreaMapList's getAllImages loop variable "artist" should become areaMap, since it iterates AreaMap objects. Other list classes probably have similar copy-paste names and deserve a quick look.

No new tests are needed, because nothing observable changes. Existing tests on timetable reordering, timetable deletion and favorite food shops, including the empty-favorites case, should pass unchanged. If reordering has no test, one that moves a timetable both up and down and checks the resulting order values would pin the behaviour during this cleanup.